The provisioning model classes still refer to the old permission type from the provisioning library, which has since moved to new type names for permissions, connection types and network interfaces. The requirements model for the Start, Scan and Connect states has to use the library's current permission type. Otherwise the module no longer agrees with the rest of the app, such as the actions, the BLE provisioner and the view model, and it will not build against the library.

ProvisioningStateRequirements is a sealed, Parcelable hierarchy. Start carries a state, a permissions array and a settings array. Scan and Connect carry only the two arrays. Each checks its permissions with isGranted(context) in isPermissionsGranted. Today the arrays are typed as provisioning.Permission. The library now exposes the permission type as Permission2. The sibling action model and the view model are moving to Permission2, ConnectionType2 and NetworkInterface2, so this file has to follow. Otherwise requirements built here cannot be passed to ProvisioningAction's Permissions classes.

The change is a type swap: the import, plus the three constructor parameters. I'm not adding a wrapper or typealias over the old name, because every neighbouring file is migrating outright. I still need to check that Permission2 keeps an isGranted(context) with the same meaning. I also need to check that the parceling code for these classes still writes and reads the new type correctly. The Start parcel layout is shared with Scan minus the leading state, so a mismatch there would break both. equals keeps comparing by javaClass and array contents. A test should round-trip Start, Scan and Connect through a Parcel. It should also confirm that Scan and Connect holding the same arrays stay unequal.